In the forgot-password flow, a user who mistypes the password confirmation must be able to correct it and try again. The reset button must not stay stuck disabled after a rejected attempt. The account jobs tests need to pin this recovery path down.

The forgot-password test in AccountJobsTest reaches resetPasswordLayout after the OTP step. It then types the same value into editPw and editPwCheck and clicks btnResetPassword, so only the happy path is covered. If the screen disables the button on click and only re-enables it on some paths, a mismatch would leave the user stranded and no test would notice. I'm adding a test for that case. No production file changes alongside it, so the current screen probably already re-enables the button, and the test's job is to keep it that way.

Before the correct entry, I type "newpass1" and "newpass2", click, and then check that the button is enabled again. I advance the main looper through shadowOf(getMainLooper()).idleFor for one second, which deterministically runs any posted work and any work delayed by up to one second. A polling wait like StartDriver.waitFor could pass simply because the button has not been disabled yet. The test then retypes both fields with matching values and continues as before. This relies on type replacing the field text rather than appending, which still needs a check.